Using the on-disk H2 change list for a data compare leaves database files behind in the data-compare temp folder after the list is closed, and they pile up with every run. Closing the list should remove everything it wrote to disk.

Right now the JDBC URL is "jdbc:h2:file:" plus the absolute temp path itself. H2 treats that as a base name, not a folder, so it writes its database files next to that path as siblings in the parent temp folder. Cleanup in close() probably works on the folder at that path, so those sibling files are never deleted. The fix is to resolve a fixed name, "changes", under the folder. Then H2 writes all its files inside the folder, and deleting the folder takes them with it. I prefer this to having close() hunt down H2's file suffixes by hand, because that would depend on how H2 names its files. I still need to confirm that the folder exists before the connection opens, since H2 would now write into it.

The test should list the data-compare temp folder before running the task with both the in-memory and the H2 list, and list it again afterward. The two listings must match, which proves no H2 file survives close(). That test needs the expected change list shared through TaskFixture as ALL_CHANGES.